In the collage maker, tapping a photo brings up a row of per-photo tools, and the last of these is "Filter". It lets a filter be applied to that one photo, but the filter previews download on first use, so the tool only works when online. The per-photo Filter tool should no longer be offered. The per-photo row should end with the move tools (Down, Right, Left), and the rest of the collage editor should keep working as it does now.

The list that builds the per-photo tools in `CollageMakerActivity` ends with Down, Right and "left", then appends `CollageToolItem("Filter", ic_ic_tool_filter, ToolType.FILTER)`. In `CollageToolClickListener`, the FILTER branch sets `selectedPiece` from `puzzleView.getHandlingPiece()`, closes panels, sets `isPieceFilterMode`, calls `initPieceBitmaps()`, starts `CollageAsyncTask` with mode 1 and slides `rvTools` down. I drop the Filter entry from the per-photo list so the option is gone from that row. I also drop the `initPieceBitmaps()` call, since per-photo filtering was the reason to prepare piece bitmaps there. I keep the rest of the FILTER branch: it sets `isPieceFilterMode` and slides the main `rvTools` away, and something else may still reach it. Before deciding whether more can go, I need to check who else uses `ToolType.FILTER`, `isPieceFilterMode`, `pieceFilterConfig` and `initPieceBitmaps`.

The activity test `aFilterPickedForATappedPhotoIsAppliedToIt` taps the first puzzle piece and treats `pieceToolsAdapter.getItemCount() - 1` as the Filter tool. It opens it, picks Mono, and checks `pieceFilterConfig` and the piece's drawable. It also starts the shared local server because the filter picture downloads. With the entry gone, that index points at the Left tool, so the test no longer describes anything real and I delete it. Any other test that counts piece tools or indexes from the end needs a look too. A useful replacement check is that the last per-photo tool is now the Left move tool, with no Filter entry.